The self-service H5 shop page activity no longer fits how BaseActivity and the title-bar helper are set up. In initView it installs the title bar with setTitleBarHelper and then reaches the back icon, right layout and title view through the OrderRequestTarget name. Sibling shop web activities use the page-presenter pattern, so this screen is out of step and does not line up with the current base-class API. Please bring it in line with the other shop web activities so it builds and behaves the same. The back icon must stay set, the right area hidden, and the passed-in title shown.

Right now initView calls setTitleBarHelper with a new WebTitleBarHelper. It then sets the back drawable, hides the right layout and sets the title text through members on OrderRequestTarget, named leftIcon, rightLayout and titleView. The neighbouring activities, EFanShopMyWebViewHasTitleNewActivity among them, already call setPagePresenter and then use pagePresenter.leftImage and similar fields. This class is the one that has not moved over, so it points at names that probably no longer match the base class or the helper.

The fix is to go through setPagePresenter and pagePresenter, the way the siblings do. leftImage takes the back drawable, rightLayout is made GONE, and titleView gets the title taken from the bundle. I still need to check that WebTitleBarHelper really exposes leftImage, rightLayout and titleView under those names, because the sibling helpers use different field sets, such as rightButton and rightView. Keeping a local OrderRequestTarget would be the other route, but it would keep this page apart from the others. The title edge case does not change: if the intent has no extras, title can be null and setText receives it as before.

In the JsBridge inner class I also want a public final activity field set to EfanShopSelfHFiveUseActivity.this. That gives bridge code a clear handle to the outer activity. It also matches how other classes in this change expose state to collaborators, for example the new accessors on the other shop activities. In the same handler I can shorten the fully qualified app.utils.store.PreferenceHelper casts to plain PreferenceHelper. That depends on the import being there, so I need to confirm it is present or add it. The preference keys EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG stay exactly the same.

For testing, the page should open with the eshop_back_img back icon, a hidden right area and the bundle's EFANSHOP_TITLE_BAR text as the title. It should load EFAN_SHOP_WEBVIEW_URL_KEY as before. The H5 product call should still read the invite code, login flag and token from preferences and pass them on unchanged.